The weather widget's loading and loaded states each replace the widget's whole view state. The tap-to-refresh action can get lost, and earlier settings can be wiped. Switching states should keep the rest of the widget intact, and tapping should still start a refresh.

Right now the loading routine builds a fresh RemoteViews from R.layout.ge. It hides r5, shows ee, and hands that to updateAppWidget. updateWidget ends the same way after making r5 visible again and hiding ee. A full update makes the host drop whatever state it held before. So the click pending intents and content set by an earlier pass are gone unless this RemoteViews sets them again, and the loading one sets nothing but two visibilities. That is probably why refresh taps stop working after a loading pass.

I'll switch both places to partiallyUpdateAppWidget, so only the views actually touched are changed. I'll also call bindRefreshIntent in the loading path, so the refresh target is bound even if no full update has happened yet. I still need to check that bindRefreshIntent only sets a pending intent and leaves the visibilities alone. A test should show that after loading and then loaded, r5 and ee have the right visibility and tapping still sends the refresh broadcast.